The publish shorthands in TC_Subscribe pass compression and encryption defaults as bare (byte)0 literals. Readers can't tell which argument is which or what zero means. The defaults should read as "no compression" and "no encryption" using the package's named options, with behaviour unchanged.

Both makePublish shorthands, the byte[] one and the String one, call the native method with (byte)0, (byte)0 and a null session id. The comments call these "compression 0, encrypt 0", but the code never ties them to the named values ProPackage already exposes. Compress_None and Encrypt_None are both byte 0x00, so I can pass them in those two slots. The same bytes reach the native call and behaviour stays the same. I am not adding a new constant or helper, because the public ProPackage fields already document the meaning and the other clients can share them.

The same literal pattern appears in TC_Request, TC_AsyncRequest and TC_Service, so those call sites should get the same treatment to stay consistent. The rule that a zero handle returns null and any other handle is wrapped with true stays as it is. A test should check that both shorthands still produce a package identical to the long form called explicitly with Compress_None and Encrypt_None.